The play/pause logic in the practice screen is hard to follow because its names say the opposite of what the code does. The flag that is true while a song is playing is called "paused", and the callback passed to the player is named as if it fires on prepare, though it resets the button when playback ends. Rename these so the code reads the way it behaves, with no change in behaviour.

Right now `PractiseAct` keeps a field `isPaused`. It is set to true when the user taps to start a song, and tapping again while it is true stops and releases the player. Its own comment admits it is "true while a play request is active". So the name is inverted. The callback given to `MediaPlayerUtils.play` is `onPlayerPrepared`. It switches the icon back to `img_cd_pause`, clears the flag and releases the player, which is what should happen when a track finishes, not when it becomes ready. Whether `MediaPlayerUtils.play` really calls that lambda on completion is worth confirming in that class, but the body only makes sense as a completion handler.

I'll rename the field to `isPlaying` and the callback to `onPlaybackCompleted`, and give its parameter a real name instead of `p`. I could flip the flag's meaning and keep a "paused" name, but that would mean inverting every condition and assignment. That is easy to get wrong and adds nothing, so a pure rename is the safer choice. Every use of the field has to follow, including the reset in the next-song handler, the toggle branches in `onPlayPauseClick`, and the comment above them.

No behaviour should move. The icons, stop/release calls and position handling stay exactly as they are. A test, if any, should check that tapping once starts playback and shows the play icon, tapping again stops it, advancing resets to idle, and completion restores the pause icon.